The unit tests include checks tied to particular screen resource arrays, bundled asset files and a live stream server. These break or mislead whenever that content changes, rather than when playlist behaviour actually regresses. The suite should keep only tests of playlist logic that stay stable no matter which audio content ships with the app.

In PlaylistTest, screenArraysBuildTheirTracksInOrder builds a playlist with `PlaylistBuilder(app)`, a hand-set `path`, and `addTracks` fed from the `R.array.Audio618963_*` resources. It then asserts the exact titles "Tone A", "Tone B" and "Dj2020 Live", that the third item is a live stream at `R.string.stream_url`, and what `Playlist.isExpandable` returns for screens 618963 and 618962. Every one of those assertions depends on what a screen's arrays happen to contain today, not on how the builder behaves. The same coupling shows up in the stream listener, metadata, ringtone copy and full playback tests that go alongside it. Rewriting the test against fabricated arrays would only duplicate what the string-array builder tests already cover, so I'd rather delete it.

Once it is gone, I need to check whether `assertArrayEquals`, `assertFalse` and the `titles` helper are still used by other tests in the class. Any that aren't should go too, so no warnings are left behind. No new test is needed. The remaining ones, such as savedPlaylistLoadsBackWithItsTimestamp, should keep passing unchanged and keep pinning down the save, load, repeat and shuffle behaviour.